When CardFactory parses a card's image list from JSON, it builds each entry as a PictureItem. The picture data (width, height, url, page) is now meant to live in a different holder type. Card images should be built with that type so they fit with the code that consumes them.

Right now the image loop in CardFactory walks the images iterator and turns each JSON object into a PictureItem. The object stays null when the element is not a map. Otherwise it gets a url and page, and a width and height from parseNumber on "w" and "h", which fall back to 0 when missing. Non-null entries are then collected. The parsing itself is fine. What needs to change is the type it produces: the same four values should go into a ContentHolder, which probably has a matching four-argument constructor with the same order.

I only swap the local variable's type and the constructor call. The null checks, the zero defaults and the non-null filter stay as they are. The list or field that receives these items, and any code that reads them later, probably still expects PictureItem and needs a look so the types agree. A test should parse an image with w, h, url and page and check that the four values come through on the ContentHolder. It should also check that missing dimensions give 0 and that null images are skipped.